PadFloatingDelegate's finish handling calls a floating-activity helper whose class and methods have unreadable names, so nobody can tell what the checks in onFloatingFinished do. The helper should have descriptive names, and the pad delegate should read clearly, matching the other floating delegates.

Today onFloatingFinished in PadFloatingDelegate returns early when a static check on the helper is true. Otherwise it does one of two things. If isFloatingActive() holds, it registers the activity with the helper. If not, it asks for the activity's index and removes the activity when that index is at least zero. Going by how they are used, the methods answer whether a multi-app service is running, add, look up an index, and remove. I am giving the helper and those methods those names: FloatingSwitcher with isMultiAppServiceRunning, add, indexOf and remove.

Behaviour must stay the same. The early return, the order of the branches and the >= 0 test all stay as they are. This is a rename, not a redesign. PhoneFloatingDelegate has the same block and FloatingWindowDelegate also uses the helper, so both need the same renames, along with the helper class itself. A test should check three things: nothing changes while the service check is true, an active floating activity gets added, and an inactive one that is already tracked gets removed.